The app module still imports SharePrefUtil and SysUtils from its own cn.dortanor.ybt.util package and refers to the application class as YBTApplication. The helpers are now provided by the shared cn.evrovik.framework library, and the application class is named YBTAppliction, so these callers no longer compile. HotPatchService and the other callers need to point at the current locations so the build succeeds again.

HotPatchService builds a PermissionsChecker from YBTApplication.getInstance() before it does any patch work, and it imports SharePrefUtil and SysUtils from cn.dortanor.ybt.util. Those references are stale. The utilities are now reached through cn.evrovik.framework.util, and the application singleton is YBTAppliction. The name is unusual, but it is the one the rest of the code now uses, so I follow it rather than renaming it back.

The fix is to repoint the imports and replace YBTApplication.getInstance() with YBTAppliction.getInstance(). The same sweep has to cover SettingsActivity, LogUtils, SendNoticeActivity and the login request classes. SettingsActivity is the one that is more than a rename: the static YBTApplication.restart() becomes an instance call, YBTAppliction.getInstance().restart(). I assume the framework SharePrefUtil.getInt/getString and SysUtils.getVersion keep the same signatures as before, which still needs a look. A compile of the whole module is the real check, along with confirming that the clientVersion and patchVersion parameters still match what they were.